When the player at the head of the queue logs in on their turn, the login is allowed and a new day starts, but their lease is not marked as accepted. It should be recorded as accepted (state 1) right away, so the lease logic that follows treats them as the active holder.

Today the login handler checks whether the joining player's UUID matches landlord.getOwnerID(). If it does, it calls event.allow() and then gamemaster.setNewDay(). The class comment describes an accepted lease as state 1, but this branch never sets any lease state. The queue head can therefore play their turn while the stored state is still whatever it was before, which is probably some pending value. Any code that reads the lease state afterwards could then see the wrong value.

The fix is to call landlord.setLeaseState(1) in that branch, before setNewDay(). That way, if setNewDay reads the state, it already sees the acceptance. I also add a line to the class comment saying that the queue head's lease is accepted at once. The other branches, the temp list and the kick counters, stay as they are. A test should log in the queue head and check that the lease state is 1 and the login is allowed. I still need to look at whether setNewDay resets the state itself.